The search history database can only be built on top of an Android SQLite driver. That means it cannot be created in plain JVM unit tests or on other platforms. It should accept any SQLDelight driver, so callers can supply an in-memory or non-Android driver.

Right now the `newInstance` extension on `KClass<SwiftlySearchHistoryDB>` takes an `AndroidSqliteDriver` and passes it straight into `SwiftlySearchHistoryDBImpl`. The same concrete type runs through the database implementation, its schema's `create` and `migrate`, and `SearchHistoryQueries`. Nothing in these spots uses Android-specific API. They only call things like `driver.execute` and hand the driver to `TransacterImpl`, so the narrow type is just an unnecessary restriction. I'll widen every one of these parameters to SQLDelight's `SqlDriver` interface. I'm not adding an overload beside the Android one, because that would keep two paths alive.

This has to change together with the other places. The `invoke` factory on the interface's companion calls `newInstance` and needs to pass a `SqlDriver`. If the schema still required the Android driver, it would no longer match `SqlSchema`'s signature. Existing callers that pass an `AndroidSqliteDriver` keep compiling, since it is a `SqlDriver`. A test should open the database with a JVM in-memory driver, create the schema, and insert and read back a `SearchHistory` row. That confirms the `entryId` adapter round-trips.